The alarm tests carry job numbers in their names: j3CreateAlarm, j4EditAlarm, and so on up to j13OverlayPermissionBox. The class comment speaks of "the alarm jobs J3 to J13". Those numbers mean nothing to someone reading the test report or the source without a separate list of jobs, and they tie every name to a numbering that can drift.

The tests should be named by what they check, for example createAlarm or alarmsComeBackAfterBoot. The class comment should describe the alarm jobs without a numeric range. This should match how the sibling job test classes are being cleaned up.

Right now the alarm test class names each test with a job prefix followed by a description. There are j3CreateAlarm, j4EditAlarm, j5TurnAlarmOffAndOn, j6DeleteAlarmFromContextMenu, j7PickSoundsAndPreview, j8PickRadioStation, j9RobotSpeech and j10PickPhrases. Three tests share the j11 prefix: j11AlarmRingsSpeaksAndSnoozes, j11CarefulSignalMutesAndFinishes and j11AlarmHoldsItsTopVolumeAndStopsAfterItsLimit. Then come j12AlarmsComeBackAfterBoot and j13OverlayPermissionBox. The class Javadoc calls them "the alarm jobs J3 to J13, each driven through the app's own views as a user would".

The prefix adds nothing the rest of the name does not already say. It also only makes sense next to an outside list of jobs. The three j11 tests show the problem: a single number covers several behaviours, so it is not even a unique key.

The other job test classes get the same treatment. The start jobs, phrase jobs and purchase jobs lose their "J1" and "J2", "J14" to "J18" and "J19" to "J21" references in Javadoc. Those classes already had descriptive method names, and the numbers lived only in comments. This class is the odd one out because the numbers are in the method names themselves. Dropping the prefix is therefore the consistent fix.

I considered keeping the numbers in a per-method Javadoc instead, as the sibling classes used to do. That would go against what the other classes are moving to. So I simply strip the prefix and lower-case the first letter. createAlarm, editAlarm, alarmsComeBackAfterBoot and the rest already read as plain descriptions, so no further renaming is needed.

The class comment keeps its second half, "each driven through the app's own views as a user would", and loses the "J3 to J13" range. The test bodies stay exactly as they are, including start(), addAlarm, storeAlarm, ring and the assertions. The one-line Javadoc on the top-volume test ("The alarm holds the top of its ramp; a signal stops by itself after its 120 seconds.") has no job number, so it stays.

I need to check two things. First, nothing else refers to these methods by name. That includes a test suite listing, a build filter that selects tests by pattern such as "j11*", or a document that cites them, and it still needs a look across the project. Second, the new names do not clash with each other or with helpers in the class. pickPhrases and pickRadioStation are the ones most likely to collide with a helper. JUnit with RobolectricTestRunner finds tests through @Test, not through the name, so the rename does not change what runs.

There is no new behaviour to pin down with a test. What matters is that the class still compiles and the same number of tests run and pass. The three former j11 tests should still show up as three separate entries in the report under their new names.